The subscription info bottom sheet chooses its header image by matching the feature type passed in its navigation arguments against `FeatureType`. The feature type used for navigation now belongs to the shop feature, so this fragment no longer compiles or matches correctly. Update the fragment so each shop feature again shows its own header image. Any other type should still fall back to the recipe header.

Right now `SubscriptionInfoBottomSheetFragment` reads `args.featureType` and uses a `when` over `FeatureType.BREAST`, `CALORIE`, `DIET`, `MICRO`, `WEIGHT` and `WORKOUT` to pick a drawable, with `else` falling back to `R.drawable.img_recipe_header`. The argument type probably now comes from the shop feature's own enum, `ShopFeatureType` in `features.shop.util`. In that case the old branch labels refer to the wrong type, and the `when` either fails to compile or never matches. I could keep the old enum and convert at the call site. But the navigation argument already carries the shop type, so matching on it directly with the same constant names is the simplest fix. It also keeps the image mapping unchanged. I only need to import `ShopFeatureType` and requalify the six branches. The `else` fallback stays, so any shop type without its own image, recipe for instance, still gets the recipe header.

Beyond this file, the navigation graph's argument type and any callers that build the directions probably need to pass `ShopFeatureType`. I still need to check that. A test should confirm that each of the six types maps to its drawable and that an unlisted type yields `img_recipe_header`.